The search screen's hot-search list should show the trending words as a plain ranked two-column list of strings. The hot-search payload now carries words rather than video entries. Its dedicated adapter is built around video items, so it no longer fits that data. The list should be shown through the app's general list adapter instead, with the same layout and behaviour.

Today SearchActivity keeps hotSearchAdapter as a HotSearchAdapter, created with HotSearchAdapter(0) and given null items. It sits in a two-column GridLayoutManager. SearchResultObserver assigns the delivered list straight into hotSearchAdapter.items and calls notifyDataSetChanged, with no null or empty check. HotSearchData.list is changing from List<VideoInfo2> to List<String>, so the special-purpose adapter no longer matches what arrives. The general ListAdapter in app.ui.list already renders a ranked word list under kind 0. I am switching the field type, the import and the construction to ListAdapter(0) rather than teaching HotSearchAdapter about strings. That keeps a single list adapter and avoids a second one that would drift.

The observer's import and local variable type have to follow, because the field type changes. The ItemClickListener comment about where the payload is kept needs updating too. Whether HotSearchAdapter can then be deleted still needs a look for other users. In the observer I am also adding refreshLayout.finishLoadMore next to finishRefresh, so a pending load-more indicator does not stay spinning. A test should pin down three things: a list of strings reaches the grid and renders, a null list before data arrives does not crash, and a click on a row still reaches the kind-25 callback.